The application class hands out its shared request queue as a project-specific NetworkQueue built by a custom factory, not as a standard Volley queue. Code that expects Volley's request queue, such as Volley requests for fetching GIF data, cannot use it directly. The application should expose a single lazily created Volley request queue, so networking code can add ordinary Volley requests to it.

Right now mApp keeps a NetworkQueue field. getRequestQueue() lazily fills it through NetworkQueueFactory.create(getApplicationContext()) on the first call and returns the same instance after that. The problem is the type: callers get a NetworkQueue, while the code that queues requests probably builds Volley Request objects and needs com.android.volley.RequestQueue. I'll change the field and the return type to Volley's RequestQueue and create it with Volley.newRequestQueue(getApplicationContext()). I'm not wrapping or adapting the existing NetworkQueue, because an adapter adds a layer without giving anything that Volley's own factory doesn't already provide. The lazy null check and the application context stay as they are, so the queue still outlives activities and is built only once. The check isn't synchronized, which is fine as long as it's called from the main thread.

The file already imports a RequestQueue from the unnamed package. To avoid a name clash I'll use the fully qualified com.android.volley.RequestQueue rather than import it. Every caller of getRequestQueue() needs checking, since the return type changes, and the Volley dependency must be on the build path. A test should confirm that repeated calls return the same non-null Volley queue.